When the GIF maker is opened from Home and the user picks, arranges and confirms photos, the gallery only returns a result and closes, so nothing follows. Home asked for no result. The arranged frames should instead become one video clip and open in the video editor, so the user can export a GIF.

Today onActivityResult in GalleryActivity handles request 111 with RESULT_OK by calling setResult(RESULT_OK) and finish(). That fits callers that asked for a result, but Home starts the GIF maker without one, so the arranged frames written as img00.jpg, img01.jpg and so on in StoragePaths.frameDir go unused. I plan to check the "isFromGIFMaker" extra on the gallery's own intent and branch early. For the GIF maker, a background runnable runs FFmpeg at framerate 1 over the img%02d pattern, scaling and padding to 720 by 720 so mixed sizes come out at one even size. It then opens VideoEditorActivity with "VideoPath" on the UI thread, or shows a toast if FFmpeg fails. Running FFmpeg on the UI thread would block it, so it runs on its own thread. Every other caller keeps the old result-and-finish path.

The Robolectric test should change from expecting finish to expecting the editor to start. It should probe the clip at 2000 ms for two frames and 720 by 720, and check that the editor's videoPath is the clip. It should also check that the Edit and Delete icons render at full width.